The notification reply screen no longer fits the rest of the inbox code. The shared thread list it reads is moving to the inbox detail record used by the individual email screen. The reply screen still calls the old record's accessors for direction, sender, time, body and attachments, and it takes the service account from a different source than the email screen does. It also looks up its views in a non-standard way. Its teardown cleanup sits in a method that is not the fragment's destroy callback. The reply screen should show the same thread data as the email screen, and that cleanup should run when the fragment is destroyed.

Right now the reply fragment builds its layout with findViewById calls that go through R.ViewIds, not through the normal resource id class. It then walks Notification_individual_email_Fragment.messageList and inflates one row per message. For each row it reads isIncoming(), getSenderName(), getTime(), getBody(), getAttachments() and getInlineAttachments(). It sets the service account line from NotificationDetail_Fragment.serviceAccountList at selectedPosition. Its teardown override is named x1(), which is unclear, and it calls super.x1().

The cause is that messageList is changing from a list of DashboardData to a list of Inboxdetaildataset. The email fragment already reads that type through getIsReply(), getMailFrom(), getMailTo() and the rest. It takes the service account from notificationList.get(selectedPosition).getFourteenth(). Once the element type changes, every accessor the reply fragment uses on a message row stops resolving. I will map each one to its counterpart: direction becomes getIsReply(), sender becomes getMailFrom(), time becomes getCreatedDate(), body becomes getMessageBody(). The two attachment collections become getEntries() and getItems(). For the service account I will use the same source as the email screen, so both screens show the same value for the selected notification. I will not keep a separate account list in step with it.

For view lookups I am moving to R.id throughout, including the toolbar lookup of rl_top_notification_frag_layout. The base notification fragment is making the same switch, and it is also moving from a0() to getActivity(). Keeping one convention across these fragments avoids a half-migrated state. I still need to confirm that every id I reference, such as tv_service_accc_details and txtAttachments, exists under R.id in the layouts. I also need to check that no other part of this file still touches ViewIds or the old accessors. For teardown, the flag clearing that keeps a stale attachment out of the next submit belongs in onDestroy(), which calls super.onDestroy(). I need to check whether the base class declares x1 and whether anything else calls it.

I am deliberately keeping some behaviour as it is. Both branches of the direction check still set the same label and sender, so getIsReply() has no visible effect. That matches the email screen, and I am not redesigning it here. The body check stays at trimmed length greater than 1, so a body that trims to a single character is still treated as empty. The null check still covers only the second attachment collection. getEntries() is still assumed non-null, as getAttachments() was, so a null there would still throw. The date fallback in the catch simply reads getCreatedDate() again, as it read getTime() before.

Some edge cases matter. The row fields such as fromText and senderDetail are overwritten on every pass, so after the loop they point only at the last row. The final copy k is what gives each attachment listener its own index, and that must keep working with the new accessors. The toolbar background is set outside the try block, so it is still applied if setup throws. Other callers of these DashboardData accessors, like the email fragment, are being updated alongside this work.

A test should check several things for a thread of several messages. Each row should show getMailFrom() as the sender, getCreatedDate() as the time, getSubject() and getMessageBody(). The service account line should match getFourteenth() for the selected notification. The attachment row should be clickable when getEntries() is non-empty or getItems() is non-null and non-empty, and a click should open the attachments for that row's own index. After the fragment is destroyed, the pending-attachment flag should be cleared.